Our EventBus subscribers compare event codes with bare integers, such as `getEvent() == 2` or `== 3`. Readers cannot tell what each number means, and the codes could drift from their definitions without anyone noticing. Every comparison should state its meaning by name, and none should change behaviour.

In DeleteMusicListActivity, both onRefreshPlayerList and onMusicStateChange take PlayerEvent, so EventBus delivers every PlayerEvent to both. Each one filters with a literal, 2 for a list refresh and 3 for a state change. Those numbers only mean something if you go and look at how PlayerEvent is posted. The same pattern shows up in MusicPlayerView, MusicListActivity, AddMusicListActivity and BaseRoomFragment, and also with LudoGameEvent, LuckyWheelEvent and AuthEvent. A typo in any of these would go unnoticed.

My fix is to compare against named constants on the event classes, such as PlayerEvent.EVENT_ON_REFRESH_PLAYER_LIST and EVENT_ON_MUSIC_STATE_CHANGE. Constants keep the existing int payload and posting code untouched. An enum would be cleaner, but it would force a change at every post site. The constants have to hold exactly the old values, or handlers quietly stop firing. The adapter null guard and the musicList replacement stay as they are. The posting sites should probably use the same constants too. A test should post each code and check that only the matching handler reacts.